A TrustEntry built from a mixed-case key such as "Foo" stores the key as "foo" but keeps an id computed from the original casing. That id no longer matches what getID() gives for the stored key. After setKey(), the stored id and wildcard flag also stay stale. The id and wildcard flag should always agree with the stored, lower-cased key.

Right now the constructor lower-cases the key into this.key. It then calls getID(key) and isWildcard(key) on the raw argument, so "Foo" and "foo" end up with different stored ids even though their keys are equal. The class comment even documents this mismatch. setKey() is worse: it replaces the key but leaves the id and wildcard fields as they were. Any lookup or comparison that relies on the stored id will then probably miss entries or treat them inconsistently. I could document the quirk further, or lower-case inside getID(). The simpler fix is to derive both fields from this.key after it has been assigned, in the constructor and in setKey() alike. Then there is one normalised source of truth.

isWildcard may or may not be case-sensitive, but using the stored key keeps it consistent either way. I'll update both doc comments to describe the new behaviour. Tests should check two things. First, entries built from "Foo" and "foo" get the same id and wildcard value. Second, after setKey() with a different key, the id and wildcard fields match getID() and isWildcard() for the new lower-cased key.